A particle's size does not shrink or grow at the right rate over its life. With a start scale of 1, an end scale of 0.2 and a 1000 ms lifetime, it should be at 0.6 halfway and reach the end scale when it dies. Effects currently look wrong.

In c_CParticle's update, m_scale is elapsed time (g_Millisecs() minus m_TimeStart) times (m_EndScale − m_StartScale), plus m_StartScale. The divisor, though, is m_Lifetime − m_TimeStart + g_Millisecs(). That divisor grows as time passes, so the rate of change keeps slowing. When elapsed equals the lifetime, the fraction is well below one, and the particle never reaches m_EndScale. Since the numerator already measures elapsed time from m_TimeStart, m_Lifetime is probably a duration rather than an absolute deadline, so the divisor should be just m_Lifetime. That gives a plain linear ramp from start scale to end scale.

I am keeping the cast to float and the rest of the update as it is. A zero m_Lifetime would now divide by zero, so how lifetimes are set needs a look. A test should create a particle with StartScale 1, EndScale 0.2 and Lifetime 1000, wait about 500 ms, update it, and expect a scale of 0.6 within a small tolerance.